When the user picks ringtone, notification or alarm for an item, the permission requests use bare numbers 1, 2 and 3 as request codes. It is hard to tell what each number means or that it must match the code checked when the result comes back. The three choices should use clearly named request codes, and how the app behaves should not change.

In this switch, cases 1, 2 and 3 each check a flag (ringtoneAllowed, notificationAllowed, alarmAllowed). If canWriteSystemSettings() is true, the code calls requestRingtonePermission. Otherwise it calls requestWriteSettingsPermission. Each call passes the same literal as the case label, plus itemId. Today the request code equals the case number only by convention. Nothing ties it to the handler that later reads the code, probably a permission or activity result callback. I want the named request codes for ringtone, notification and alarm used here instead. I don't want to pass the switch value straight through, because that would tie the menu position to the request code for good.

I still need to check that these constants are declared in this class. Their values must match what the result handling dispatches on. If they are not 1, 2 and 3, that handling has to use the same names, or results will be routed to the wrong sound type. A test should pick each of the three options, once with write-settings access and once without. It should confirm the request carries the expected code and that the result sets the right sound type for itemId.